On the collection-modify screen, when store splits or person splits are on, the remainder that goes to the contract creator's row is worked out and formatted differently from the refund-modify screen. For the same money and split rows, the two screens can send the server differently formatted amount strings. I want this screen to compute and format the remainder the same way the refund screen does. The existing rules must stay: non-numeric amounts are refused with "金额格式不正确", a negative remainder is refused with the matching over-total message, and an exactly zero remainder is sent as "0".

In ModifyCollectionActivity, both split branches (mAddShouDianKai for store rows and mAddShouFendanKai for person rows) start from saveVMBean.getMoney() as a BigDecimal. They subtract each row's price, and the person branch only counts rows with a non-empty user id and price. A NumberFormatException shows "金额格式不正确" and returns. A negative remainder shows the over-total toast and returns. A positive remainder goes into storefrontSM or people through toPlainString, and anything else becomes "0". So 1000 minus 300 and 200 is sent as "500". The refund-modify screen is being moved to parse with Double.parseDouble, subtract with ArithmeticUtils.sub, and send the double joined to a string, which gives "500.0". Left alone, the two screens disagree on format for identical input.

I'll use the same approach here. Each amount is parsed with Double.parseDouble, the subtraction goes through ArithmeticUtils.sub, the sign checks become plain comparisons, and the positive case is written with String.valueOf. That produces the same text as the refund screen's string join. A bare double minus would be the obvious shortcut the types suggest, but it brings binary rounding noise into money, such as 0.1 taken from 0.3. ArithmeticUtils.sub is probably there to do that subtraction exactly and hand back a double, so I go through it rather than the minus operator. The java.math.BigDecimal import then has no use and goes, and ArithmeticUtils is imported.

There are edge cases to keep in mind. Double.parseDouble still throws NumberFormatException for text like "abc", so the format toast stays in place. It is looser than the BigDecimal constructor, though: it trims surrounding whitespace, so an amount with stray spaces is now accepted. The remainder's scale also changes, because "300.50" style inputs no longer keep trailing zeros in the output. For very large amounts, Double.toString switches to exponent notation at 10^7 and above. Whether the server accepts that still needs a look, though it matches what the refund screen sends. The zero case is unchanged: the remainder is tested with > 0, so an exact zero still becomes "0" rather than "0.0".

A test should pin down several cases. Money 1000 with store rows of 300 and 200 gives "500.0" for the store row. Rows that add up exactly to the money give "0". Rows that exceed it show "店面分单总额不能大于收款金额" or "个人分单总额不能大于收款金额" and save nothing. A non-numeric money or row price shows the format toast. Person rows missing a user id or price are skipped in the subtraction. A case like 0.3 minus 0.1 should come out as "0.2", with no trailing rounding digits.